In CCurrency the stored attributes and the attribute descriptor carry opaque names (a0, a1, a0$). This makes setAll, getAll, usedinDimensions and their comments hard to read and check. Give them meaningful names and update the comments to match. Behaviour must stay exactly the same: same partial-value indices, same null reset, same usedin lookup.

Right now setAll reads a1 as a string from partial value 0 and a0 as an instance from partial value 2, passing a0$ as the attribute. A null value clears a1 and unsets a0 through unset_instance. getAll writes the same two fields back at the same indices. usedinDimensions calls makeUsedin with CCurrency.definition and a0$. None of this is wrong; the trouble is that you can't tell from a0 or a1 which attribute is which. So I'm renaming a1 to name, a0 to derivedFrom, and the descriptor a0$ to assignedEffectivityAssignmentAttr. That descriptor name sits oddly next to a method about dimensions, and I'm not sure why it fits, but I'll use it the same way everywhere a0$ was used.

The one thing I must keep is the index pairing between setAll and getAll: name at 0 and derivedFrom at 2. The doc comment says this, so I'm rewording it with the new names. The field and descriptor declarations, plus any getters or setters elsewhere in this class, need the same rename. Subclasses or other code that touch these members probably need a check too. A test should round-trip a ComplexEntityValue through getAll and setAll, check that null clears both fields, and check that usedinDimensions returns the same instances as before.